When a loyalty voucher's code is non-Latin text, such as Arabic, using the voucher can crash the app instead of showing the code to the cashier. The success dialog's QR code should still appear, and the barcode should simply stay empty if it cannot encode the code. Also, the dialog's delayed auto-finish should not run after the activity that hosted it has gone away.

The dialog builds the QR bitmap and the barcode bitmap in separate try blocks, and each catches only WriterException. For a code made of many non-ASCII characters, the encoder probably throws IllegalArgumentException instead, for example when the barcode format cannot hold that much escaped content. That escapes both catches and takes the app down. I'll catch IllegalArgumentException next to WriterException in both blocks. The existing comment already says a barcode failure leaves voucherBarcode unchanged and does not affect the QR code, and this keeps that true. A broader catch of Exception would also hide real bugs, so I'm not doing that.

The second problem is in show(). It posts an anonymous Runnable through a fresh new Handler(), and nothing ever cancels it, so it can fire after the activity is destroyed and still call dismiss and the listener. I'll keep the Handler and the Runnable in fields and remove the callback in onDetachedFromWindow. That ties cancellation to the dialog leaving its window. SuccessDialog has the same situation, with no isFinishing or isDestroyed guard inside its Runnable. A test should open a ready voucher with an Arabic code, use it, and assert that a SuccessDialogLoyalty becomes the latest dialog and is showing. It should not be a crash.